In the city picker of the second-hand section, tapping a letter on the side bar does not bring that letter's section to the top of the list. The list lands at a row that is off by some amount, so the user sees the wrong cities. Tapping a letter should scroll so that the letter's section header is the first visible row.

Today the letter handler in SecondConfigCityActivity finds the first city whose section matches the letter. It then calls setSelection with that city's position plus selectedIndex, the letter's index in INDEX_LETTERS. That index has little to do with how many rows sit above the city. The list view has its own header rows, and every section before this one adds a header row. Letters that have no cities still count in INDEX_LETTERS even though no header row exists for them. So the offset is wrong whenever the list's sections don't line up one-to-one with the alphabet.

I'll count the rows directly instead. I walk filteredCities up to the position and count each change of sectionName. That gives the number of section headers above the target. I add getHeaderViewsCount() and the position to that count, which lands on the letter's own header row. Counting over filteredCities keeps the result right when a filter is active. TextUtils.equals handles a null first comparison.

The test opens the picker for ForumType.CAR and calls onLetterChanged("N"). It lays the list out at a small height and checks that the first visible item is the "N" section header. This probably depends on how the adapter exposes header items.